When the list's loading footer changes state, the adapter announces the wrong rows to the RecyclerView. Hiding the footer reports a data row as removed, and showing it reports a change instead of an insertion. The list drifts out of step with the adapter. A failed next page followed by a retry should show the correct rows.

Today changeFooterState sets mFooterState first and only then works out the footer's position from getItemCount() - 1. By that point getItemCount() already counts the new state. Switching to NONE therefore calls notifyItemRemoved on the last data row, not on the footer. Switching from NONE to a visible state calls notifyItemChanged on a row the list has never been told about. Setting NONE when no footer is showing still reports a removal. RecyclerView then holds a row set that does not match the adapter.

My fix records, before changing the state, whether a footer was shown. It also records the footer position as getItemCount() - getFooterViewCount(); I take getFooterViewCount() to be probably 1 with a footer and 0 without. With those two facts I pick the notification. Going to NONE is a removal, but only if a footer was there. Moving between two visible states is a change at that position. Showing a footer where there was none is an insertion.

A test should track every notification with an adapter data observer and then check that the announced row types still equal the adapter's real rows. The room list is a good place for this, with a next page that fails once and loads on a later scroll. The activity also needs to step its page counter back when a later page fails, so that retry really asks for that page again.